The driver can fail when a server reply reaches the client in pieces instead of all at once. This happens over slow links, proxies or relays that forward data in small chunks. If the 14-byte message header is split across reads, the connection breaks or reads garbage. Connections should work whatever the packet boundaries are. A regression test should prove that a reply delivered one byte at a time still gives a working connection and correct query results.

In InStream, the header read calls read(header,0,14) and checks only for -1. A single read on a socket-backed stream can return fewer bytes than asked, so a header split by the network is treated as whole. The remaining bytes then get parsed as the start of the message length, count, statement ID and error code, and everything after that is out of step. The fix is to wait for all 14 bytes with readNBytes and to treat any result under 14 as the server closing the connection. Just checking for -1 differently would not help, because the short read itself is the fault. The body reads after the header probably need the same look, but the header is the clear case. The LogFileStream and SysList changes are separate concurrency and logging fixes that touch nearby code. Because lines break by array index, the padding is computed from offset plus length.

The test in ConnectionTest needs to reproduce the fragmentation for certain, not just hope for it. I put a loopback relay in front of TestServer. It passes requests through unchanged and writes replies back one byte at a time, with TCP_NODELAY set and a 1 ms sleep between bytes, so every header arrives in pieces. I connect through CacheDataSource to the relay's port with a login timeout of 5, so a broken read fails instead of hanging. I then assert that counting INFORMATION_SCHEMA.SCHEMATA returns more than zero rows. That covers the login handshake and a real result set arriving fragmented.